The program fragment is hard to read in a few places. The field that holds the DialogHelper is called imageAdapter, even though it is not an adapter and is only used to show the image pager dialog. The program date request passes a bare 0 as its HTTP method, which hides that it is a GET. A comment near the request setup says "S(false)", which means nothing to a reader. I want these cleaned up so the code says what it does, with no change in behaviour.

BaseProgramFragment keeps a DialogHelper in a field named imageAdapter. It creates the helper in onCreateView with getActivity() and later calls showImagePager(imageUrls) on it once the image JSON is parsed. The name suggests a RecyclerView or pager adapter, which is misleading because the class is a dialog helper. I'll rename the field to dialogHelper at its declaration, its assignment and its one use. It is private, so nothing outside the file should depend on it, but I'll search the class to make sure no other reference was missed.

The program date request is built as new StringRequest(0, ...). In Volley, 0 is the value of Request.Method.GET, so writing the constant keeps the same request and makes the verb readable. I need to check that com.android.volley.Request is imported, because only StringRequest, Response and DefaultRetryPolicy appear in the visible code. The comment before request.setShouldCache(false) reads "S(false)", which is unclear. I'll spell it out as setShouldCache(false) and keep the rest of the sentence that points to loadImages. The retry policy stays as is: socketTimeout, zero retries and a multiplier of 1.0f.

Every edit keeps behaviour the same. The URL, query parameters, listeners, caching flag and queueing are not touched. A test can confirm that the request's method is GET, that caching is off, and that a successful image response still opens the pager with the fallback resource URL when the list would otherwise be empty. Beyond that, it is enough that the project compiles and the screen behaves as before.